The type actions build their web service login and endpoint with `repo.getdataSource()` and `repo.getServerPortNumber()`. The repository connection now exposes its data source and port under other names. The type actions need to use those names so the project compiles again and type requests still reach the configured service.

Right now the type action fills `LoginProperties` from `repo.getdataSource()`. It builds the endpoint address from the protocol, server name and `repo.getServerPortNumber()`, followed by "/EndevorService/services/EndevorService". The `Connection` model now has `getDataSource()` and `getPort()` instead of those accessors, so these calls no longer match. The fix is to call the two renamed accessors and leave the rest of the request as it is. I considered routing through `WSUtils.getLoginProperties` or `WSUtils.getEndpointAddress`, which build the same values. That is a bigger refactor, though. It would also switch stub creation to `getServiceStub`, which sets a two-minute timeout, so I keep this change to the accessor names.

The port is still a string and is only concatenated, so no parsing problem comes up. Other callers of the old names probably need the same fix, and I still need to check them. A test should pin down that the endpoint address is built from the connection's protocol, server name and port. It should also check that `LoginProperties` carries the connection's data source.